Inflating a compressed font page while a page's own stream is still being inflated corrupts one of them, because both share one decompression window. Each stream should keep its own window, so that two inflations can run at once and both come out intact.

Today InflatingInputStream keeps its window in a static field. The MIDlet's destroyApp nulls InflatingInputStream.window on shutdown, and that only makes sense for a field shared across all instances. So when a page stream is being decoded on its own thread with bypass enabled, and a compressed font page is inflated through the same class meanwhile, the second inflation reuses and overwrites the first one's back-reference history. The page bytes read afterwards then come out wrong. The fix is to make the window per instance, allocated with the stream. Reset-on-use or locking around a shared buffer would still serialise or lose state across interleaved reads. Once the field is per instance, the static cleanup in destroyApp goes, and any other static references probably need a look.

The test should pin the interleaving down. It inflates a page stream on a decoder thread and joins it. Then it inflates a different font payload and checks that result. Only after that does it read the page stream's buffered output and compare it against the original.